The notification listener service has fallen out of step with the rest of the app and no longer builds. The progress and clock items it produces, the per-card list of apps the user has excluded, and the notification-permission check have all moved on, but the service still uses the old forms. I want it building again and behaving as before. Progress and clock notifications should reach their cards with the same data, and notifications from apps the user has deselected for a card should stay filtered out. Until then, no build carries the notification-driven cards.

Right now `NotificationService` builds `ProgressDataItem` with `notificationId`, `type`, `progressIndeterminate`, `subtitle` and `intent`. It builds `ClockNotificationItem` with `intent`, `extractedTexts` and `actions`. It gets the excluded apps for a card from `repository.cardsDao.getBlockedApps(card.cardId)`, and in `onListenerConnected` it calls `isNotificationPermissionAllowed(this)`. These names no longer match the current models and helpers. The progress item now takes `id`, `notificationType`, `interminate`, `subText` and `clickIntent`. The clock item takes `clickIntent`, `texts` and `buttons`. The permission helper is now called without a context argument, so it is probably an extension on `Context`. `interminate` is an odd spelling, but it is the parameter name, so I pass it as is. The values themselves stay the same: percent, the indeterminate flag, the content intent, the collected texts and the action list.

For the excluded apps, the source of truth is now `unselectedAppsDao.getUnselectedAppsFlow(card.cardId)`. It emits entries rather than package names, so I map each list to a set of `packageName`s before `distinctUntilChanged`. That keeps the downstream filter working on the same `Set<String>` shape it already gets from the empty branch's `flowOf(emptySet())`. I could have added a DAO query that returns package names directly, but mapping in the service is less churn and keeps the DAO's flow reusable for the settings UI. Doing the dedup after the mapping matters. Otherwise a reorder of entities with the same packages would re-trigger downstream work.

The class extends `Hilt_NotificationService` directly, so `@AndroidEntryPoint` needs its base class named explicitly as `NotificationListenerService::class`. The `map` import comes along with the flow change.

A Robolectric test should post a progress notification and check that the resulting item carries the key, id, percent, indeterminate flag and click intent. It should also check that a package in the card's unselected list is dropped, and that a clock notification yields its texts and buttons.